In the news item screens, the methods that load group data and set up pull-to-refresh have names like `rquestsubmit1` and `isfre`. They are misspelled and say nothing about what they do, so readers have to trace the bodies to understand the flow. The same name is also used for unrelated loaders in other screens. Each should get a name that says what it does, with no change in behaviour.

In the activity, `init` first calls `isfre`, which binds `refreline` and registers a pull-to-refresh listener. It then binds the views and finally calls `rquestsubmit1`, which starts a Runnable for the request, and the refresh listener reruns that same method. The fragment has its own `rquestsubmit1`, called from `onResume` when `isinit` is set and from its pull-to-refresh callback. The search video screen reuses the name for a method that loads page `currentpage` and appends the results. So one meaningless name covers two different jobs. I'll rename the group loaders in the activity and fragment to `requestGroups` and the search loader to `requestNextPage`, since it appends a page rather than reloading. `isfre` becomes `initRefresh`.

This is a rename only. The call order in `init` stays the same, so the request still starts after the views it writes into are bound. `requestGroups` is public, so I still need to search the project for any outside caller of `rquestsubmit1`, for example something using `NewsItemActivity` or a reflective lookup, before I change it. There is nothing to test beyond a clean build and checking that pull-to-refresh and the first load still fire.